Two test classes that exercise payment repeat the same steps for completing a purchase on the pay page: open the started pay screen, wait until its pay types are listed, then press buy. The two copies already differ in how they open the page. The shared test support should drive this one way, so both tests follow a single flow.

Today ChannelApiTest.paid() gets the page with next(PayActivity.class), finds the lv_pay_type ListView, waits for it to have children, and clicks btn_buy. JuHeProjectTest takes the raw Intent from TestSupport.nextStarted(), builds PayActivity itself with Robolectric.buildActivity(...).setup(), and then repeats the same find, wait and click. I want one static method in TestSupport that does this and uses next(PayActivity.class), as ChannelApiTest does, instead of the hand-built form. TestSupport needs imports for ListView, PayActivity and the sdk R class. ChannelApiTest can then drop ListView and PayActivity, and JuHeProjectTest can drop ListView, Intent, PayActivity and R.

In JuHeProjectTest, the assertion that the order id becomes "P" plus the velvonex order id currently runs right after the pay screen is started. After the change it runs after the purchase. I expect that to hold because pay() probably sets the id before the page opens, but I still need to check it. The wait on the ListView child count stays, so a click never happens before the pay types load. The existing paid and order-arrival assertions already cover the full flow through the helper.